The community update model now uses camelCase property names instead of the server's snake_case JSON names. The notice text fields are also now simply a description and a title. The mapper that turns the API's community-update payload into that model still passes the old names, so it no longer lines up with the model. Every conversation type (gallery, notice, poll, group, forum, gallery v2, and the "view all" tile) should build its update with the same values in the same fields as before. Behaviour should stay the same; only the naming on the model side changes.

The mapper in `CommunityUpdateDTO` switches on `convo_type` and builds a `CommunityUpdate` with named arguments. For each type it passes a chosen subset of the DTO's fields. Today those argument names mirror the JSON keys: `gallery_name`, `owner_flat`, `sub_target_id`, `notice_formatted_description` and so on. The model's parameters are moving to camelCase, so every named argument here becomes a name the constructor no longer has. The DTO's own properties are a different matter. They stay snake_case because they mirror the payload. Only the left-hand side of each named argument changes, and the right-hand side keeps reading the same DTO fields.

Most renames are mechanical. `gallery_image_url` becomes `galleryImageUrl`, `is_liked` becomes `isLiked`, `reply_count` becomes `replyCount`, `gallery_id` becomes `galleryId`. The notice branch is the one that needs care. `notice_formatted_description` becomes `description`, and `notice_title` becomes `title`. Those names are generic, and they sit next to `topic` in the same call. Nothing in the compiler stops `notice_title` from being wired into `description`, because both are probably strings. So I want to bind description to `notice_formatted_description` and title to `notice_title`, and check it by eye.

I could add a secondary constructor or keep the old snake_case names on the model as aliases. That would leave two spellings for every field, and the point of the rename is one naming style on the domain side. Named arguments already tie each DTO field to its target. Updating the names keeps the mapping readable and lets the compiler flag any name I miss. I keep the per-type field selection exactly as it is. Gallery and gallery_v2 carry image data. Only gallery_v2 passes `galleryId`, and it does not pass `ownerFlat`. Poll adds `pollStatus`. Group and forum pass the same set, including `isReplied`. The `community_view_all` branch passes only `galleryImageUrl` besides the id and time.

Existing edge behaviour has to survive. A null `group_name` still becomes an empty string through `?: ""` for poll, group and forum. Any unrecognised `convo_type` still returns null from the `else` branch. The comment above the `when` describes these rules, and it stays accurate because none of them change.

Other code that reads `CommunityUpdate` properties, such as list adapters, view holders or anything that persists or compares updates, probably still uses the old names. I need to search the project for those uses and update them together, or the build breaks elsewhere. Some of the related Java models use Gson `@SerializedName` to keep JSON keys separate from field names. I should check that `CommunityUpdate` is never serialised by Gson directly. If it is, the rename would change its JSON keys, and that needs a look.

A test should build a DTO for each `convo_type`, map it, and assert each value lands in the intended camelCase property. The notice case should use distinct strings for description and title so a swap would fail. Poll, group and forum should each be run with a null `group_name` and expect an empty `groupName`. One case should check that gallery_v2 carries `galleryId`, and another that `community_view_all` fills only `galleryImageUrl`. An unknown type should still map to null.